Some local names in the tick scheduler say the wrong thing. The schedule overload that takes a ScheduledRun calls its argument "runnable", which blurs it with the neighbouring overload that takes a plain Runnable. The flag in the sub-level loop is called "skip", but it really tracks whether a sub-level is still held in skipUntilOut. Clearer names are wanted, with behaviour unchanged.

Right now schedule(ScheduledRun runnable) just adds its argument to RUN_NEXT_TICK. The name suggests a Runnable, yet the overload directly below actually takes one, together with a condition. Calling it "run" matches its type. In the tick loop, a sub-level found in skipUntilOut starts with a boolean set to true. That boolean turns false, and the sub is removed from the set, when its y is at or below getMaxBuildHeight() plus SableWarper.TELEPORT_HEIGHT and dimensionAbove() is non-null. The same happens when y is at or above getMinBuildHeight() minus 50 and dimensionBelow() is non-null. If the flag is still true, the loop continues. "Skip" describes the consequence, but "held" describes the state the flag tracks, so the comment about a released sub-level falling through reads naturally against it.

I am only renaming, so the comparisons, the removals and the continue stay exactly as they are. I won't restructure the two checks, because that would risk changing when a sub is released. Similar naming cleanups go alongside in SableWarper, EntityFixerRegistry, the blacklist mixin and AddonUtil. Tests should confirm nothing changed. A held sub-level that meets neither release condition is skipped, and a released one is checked for warping in the same tick.